On the safe-production supervision edit screen for veterinary medicine factories, a failed submit leaves the presenter stuck. Once any checklist item upload fails, every later submit from that screen is sent as a plain save, even when the retry's uploads all succeed. Also, when the final record submit fails, the local signature file is deleted, so the inspector cannot just retry and has to sign again. Retrying after a failure should behave like a fresh attempt, and it should still have the signature available.

Right now `submitFlag` starts out true and is only ever set to false. An item upload that returns -1 sets it false, and from then on every submit from this presenter goes out as a save. The field's own comment admits this. In `save()`, the edited items (`editState` true) are uploaded first and then the record is submitted. The signature file is deleted in the error callback and again in the completion callback, so it is gone whether the submit worked or not.

For the flag, I'll reset `submitFlag` to true at the top of `save()`, right after the wait dialog is shown. Each attempt then judges only its own uploads. I'm choosing this over resetting in the error path or after a successful submit, because a reset at the start covers every way a previous attempt could have ended. For the signature, I'll delete `signFile` only in the success branch, where `result.getRet() == 0`. It comes out of the error and completion callbacks. When `ret` is non-zero, the file stays too, which is what I want for a retry. onDetached still deletes the same path, so an abandoned signature does not pile up. I'll update the comments on the field and in the error callback to describe the new behaviour.

A test should pin down two things. First, when one call to `save` has an item upload returning -1 and the next call has all uploads succeeding, the second call is submitted with the real submit state and not as a save. Second, the signature file still exists after a network error and after a non-zero `ret`, and it is removed after `ret == 0`. It's worth confirming that nothing else deletes `signFile` between attempts. I should also check that a retry picks up the same path.